The test drive dashboard no longer compiles against the stricter typed appointment base classes. Its page fetch returns an untyped flow, and it claims to list only test drive appointments even though the list also holds section headers. The dashboard should declare what it really pages and shows, so type mistakes surface at compile time and the dashboard loads and groups appointments correctly again.

Right now TestDriveDashboardViewModel extends BaseDashboardAppointmentViewModel<TestDriveAppointment> and overrides fetchPage with a return type of Flow<*>. That loose override no longer lines up with a base that expects a typed list flow. The element type is also wrong. The merged list mixes header entries with appointments: two ongoing and three upcoming give header, 2, header, 3. So TestDriveAppointment can't be the element type. I'll make the type parameter Any and return Flow<List<Any>> from testDriveBookingManager.getUpcomingPage. A narrower type would force casts or a wrapper type for headers, and the history view model keeps TestDriveAppointment only because its merged list is typed separately. The ongoing/pending filters still check `it is TestDriveAppointment` first, so any headers left over from earlier pages drop out and are rebuilt. The smart cast then allows the upcoming check, which I'll write as getIsUpcoming() since that is how the appointment exposes the flag.

TestDriveDashboardFragment has to follow. It needs the Any type parameter, the typed adapter property, and a detail-navigation override that casts its argument to TestDriveAppointment and ignores anything else. A test should pin down the section order and count, and that each section keeps src order when paging.